Today, artists who can't access streaming analytics don't see an Insights tab on the home screen at all, so free members never learn the feature exists. Every member should see the Insights tab. For a free member, the tab should show the insights upsell so they can discover the paid feature.

Right now `HomeScreen` filters `state.tabs` and drops any tab whose `tab` is `InsightsArgs` unless `state.canAccessStreamingAnalytics` is true. A free member therefore gets a tab bar without Insights. I want the shell to keep every tab from the state and leave the access decision to the Insights screen itself, which should probably render the upsell for members without analytics. That is simpler than adding a separate upsell tab or routing logic here. Because `tabs` becomes `state.tabs`, the selection fallback (`selectedTab` matched by its tab, else `tabs.first()`) stays the same. A link that opens Insights now resolves for free members too, where before it fell back to the first tab. I also update the KDoc to describe the upsell.

Still to check: whether the Insights screen actually shows the upsell for free members, and whether `canAccessStreamingAnalytics` is still used anywhere in the home state. Tests should pin down that a free account sees the Insights tab and gets the upsell text, while a paid demo account still sees its modules.